The collection timer sets its initial display format by reading the system clock and branching over three hour cases, separately from the tick listener that already maintains the hour prefix. I want the initial format tied to the chronometer's own base so both paths agree.

Right now startTimer sets the chronometer base to startTime, then computes an hour count from SystemClock.elapsedRealtime() minus startTime. It picks "00:%s" when that count is zero or less, "0%s" below ten, and "%s" otherwise. The tick listener then recomputes elapsed time from chronometer.getBase() on every tick. So the initial format comes from a second reading of the clock and a branching rule that may not match what the listener does. I plan to derive the count from startTime minus mTvTime.getBase() and build the format as "0" plus that number plus ":%s", with no branches.

Because setBase(startTime) runs just before, that difference is zero, so the first frame always uses "00:%s". The divisor also yields minutes, not hours. In practice the prefix then depends entirely on the tick listener, and I still need to check that its body switches the format correctly once an hour passes and again past ten hours. A test should start the timer with a base already more than an hour in the past and check the text on the first tick and on later ticks.